Fetching return prices on the rental order detail screen goes through a service method named `payOutstandingDebts`. The name suggests it pays debts, which it does not, and that misleads anyone reading the presenter. The method names should say what the calls actually do, with no change in behavior.

The presenter requests two prices separately, one with `firstTime` and one with `secondTime`. Each result sets its fetched flag and, on success, stores its data, and the view updates once both requests have finished. Both calls go to `service.payOutstandingDebts`. In the service, that method sends a "RETURN_PRICE" calculation request through `apiService.calculateReturnPrice`. So the wrapper's name hides what it does, and its `returnPrice` parameter actually carries the return date. I am renaming the wrapper to `calculateReturnPrice` to match the API call and its parameter to `returnDate`. The doc comment needs updating too.

`applyDiscountCode` has the same problem: it calls `getInvitationEvaluation`. I am renaming it, which touches `EvaluationManager`. The event type is still sent as the enum constant's name. Renaming methods rather than adding aliases keeps a single name per operation. Other callers of the old names probably exist and still need a check. Nothing about the requests or their results changes, so a test only needs to confirm the same request body and the same two-request flow.